When a pick on the option chain toolbar adds symbols to or removes them from the symbol list, the remove buttons keep offering stale choices and the buttons do not go back to their titles. After any such change, the remove buttons should offer what the list currently holds, names and items alike, and every button should show its title again. That keeps the toolbar honest about what can be removed.

Today the panel keeps a reference to the option trader and exposes it to its button callbacks through the static getOptionTrader, but nothing in the panel updates its buttons after a pick changes the symbol list. The symbol list itself now lives in the button model held by the option context. It stores names and items separately, each only once, and in the order assigned. I'll add a public rebuild method on the panel. It reads the symbol list from optionTrader.getButtonModel(), hands getNames() to thirdButton and getItems() to hiddenButton, and then calls refreshButtons so every button shows its title again.

Putting this on the panel, not in each callback, means the assign and remove callbacks can all reach one place through the context's getButtonPanel. They must null-check the result, because it is null before the tab builds its chain panel. Tests should check that after assigning and then removing values, the two remove buttons hold exactly the list's current contents in assignment order. They should also check that a null pick leaves both lists unchanged.